The lang3 time helper is imported under a different alias in each file that uses it: DateCalculator in the reserve-order adapter and DateMath in the parking-card purchase screen. Readers have to trace every alias back to its import. Each call site should name the helper's real package-qualified class, so it is plain which DateUtils is meant.

ReserveOrderAdapter imports com.parking.changsha.utils.lang3.time.DateUtils as DateCalculator. It uses that alias once, to add 15 minutes to the parsed createdTime and subtract the current time, which gives the milliseconds left before an unpaid order closes. The same file also uses a plain DateUtils, for parseDateTime. So there are two classes called DateUtils, and the alias exists only to tell them apart. ParkingCardBuyActivity gives the same class another alias, DateMath. The arbitrary names make the code harder to read. I can't simply import both classes under one name, because they would clash.

I'll drop the alias import and write the fully qualified lang3 class name at the call site. I'll do the same at the two addDays calls in ParkingCardBuyActivity. Behaviour does not change: the call is the same addMinutes with the same 15, and the millis > 0 test stays as it is. I should search the project for any other aliases of this class and check that nothing else in these files still uses the removed alias names.